The edit text field no longer builds against the reworked base field and the reorganised core packages. The base class has renamed its error flag, the method that shows or hides the error, the error query and the validator list. The edit-text helper and the text formatter now live in different packages. The field should behave exactly as before: it shows errors, hides them when focus changes, survives save and restore with its error and enabled state, and caps input length. Subclasses also need somewhere to keep a default value.

Right now this field is written against the old base field API. It reads and writes an `errorShown` flag, calls `showError(editText, …)` to toggle the error display, saves state with `hasError()`, and checks `valueValidators` before it applies the length cap from any `LengthValidator`. It imports `EditTextHelper` and `TextFormatter` from `core.input`. The base class now offers a `hasError` field, `setErrorVisible`, `isInvalid()` and `validators`. The helper has moved to `core.ui` and the formatter to `core.text`, so every one of those references is broken. I will also add a protected field for a default value that subclasses can use.

I could put deprecated aliases in the base class instead of touching each field. But the sibling fields are already moving to the new names: the address field checks `hasError` and calls `setErrorVisible`, and the autocomplete field does the same. Aliases would leave two vocabularies side by side. One trap is that `hasError` used to be a method and is now a field, while the query becomes `isInvalid()`. I have to read each use carefully so a plain rename does not turn a call into a field read in the wrong place. I also still need to check whether `isInvalid()` only reports the current flag or runs validation again. That changes what `onSaveInstanceState` stores.

Order matters in restore. The flag has to be set before the view is updated, so the state and the view agree, and I keep that order. `setError` should still show the error when the flag is set, and a focus change should still hide it. The length cap must keep its null guard on `validators` together with `columnName`. The address subclass depends on the protected flag and on `setErrorVisible`. Other subclasses probably need the same pass. A test should check that an error survives save and restore, that a focus change hides the error, and that a `LengthValidator` still caps input length.